The series details observer still stores the loaded series' summary (id, poster, name) under the activity's old field name. The activity now exposes it under a different name, so this observer needs to write there, or the screen stops compiling and later consumers miss the value.

When the series loads, SerieDetailsObserver builds a NamedItem from the MediaItem2. It passes the series id in both id slots, plus the poster path and name. It assigns this to serieDetailsActivity.namedItem, then sets serie and imdbId. The activity field is being renamed to media, alongside similar renames elsewhere (watchItem in ScreenObserver, watchlistItem in ClickDispatcher and CastDialogController). The reference here has to follow, or the build breaks. Keeping the old name as an alias on the activity is possible, but two fields for one value invite drift. A single rename is cleaner.

Only the target name changes. The constructor arguments, including the duplicated id, stay as they are. I still need to look for any other code that reads or writes namedItem on SerieDetailsActivity and update it too. A test should check that after a series load, media holds the series id, poster path and name.